The sort popup in the media picker's document view is hard to read and maintain. It reaches its view model through an unrelated static call instead of asking the fragment that owns it. Its sort goes through unclear helpers named m_2 and g_2. The listener should make clear where the view model comes from and what sorting it does, with the same name/date behaviour as today.

Right now the listener keeps the active sort key in fragment.k. Picking "name" when the key is not already "name" calls sortByName on a MediaViewModel. Picking "date" gets the media list and, if it holds more than one item, sorts it in place through m_2.m0 with a g_2(24) comparator, then writes the list back. Both branches get the view model from com.fenvetra.manmatters.R(), a static call that says nothing about which fragment's model it returns. I want the view model to come from fragment.getViewModel(), so the ownership is explicit. I also want the sort to be a plain CollectionsKt.sortWith with the comparator under a readable name, SortComparator, keeping the argument 24. The neighbouring click listeners are moving from o_2.b1 to CollectionsKt.toList in the same way, so this fits.

The behaviour has to stay identical. That covers the guard that skips sorting lists of zero or one item, the unconditional write-back that republishes the contents, and the no-op when the chosen key is already active. I still need to check that SortComparator(24) really is the same comparison g_2(24) did. A test should pin down the date order after selection, that reselecting the active key does nothing, and that single-item lists come through unchanged.